The custom-form build test drives the trainer's forms list by calling performClick directly on views, including the duplicate, rename and delete buttons, which on a phone sit hidden off the edge of each row until its arrow slides them in. The test therefore passes even if those buttons could never be reached by a real finger, or if the create and assign buttons stopped taking touches. I want the test to draw the list as a phone does and press each control the way a user would, revealing a row's buttons first, so it catches what users would actually hit.

Right now the test reaches every control in the custom forms list through findViewById followed by performClick. That goes for the floating action button that starts a new form, the rename button on the "Intake" row, the duplicate button on "Goals", the delete button on the copy at adapter position 2, and the assign button in the second test. performClick skips layout, hit testing and visibility. So it would still pass if a button were clipped, covered, or sitting off screen where no finger could reach it.

That last case is the real gap. In the phone layout each row keeps its duplicate, rename and delete buttons in a container, ocnButtonsRL, that starts beyond the row's right edge. Tapping the arrow, ivSlideButton, slides the container into view. The current test never exercises that slide, so a broken arrow or an animation that never ends would go unnoticed.

To check any of this, the views have to be really laid out and drawn, so I'll put GraphicsMode NATIVE on the class next to the existing phone qualifier. The sibling fill test gets the same annotation and is moving to touch-based taps in the same way. Where a plain button press is enough (the fab and the assign button), I'll use AppDriver.touch instead of performClick. That assumes AppDriver.touch dispatches a real touch event at the view's on-screen position; I should confirm it does that rather than calling performClick itself.

For the hidden buttons I'll add a small helper, touchRevealed(row, button). It reads the window location of ocnButtonsRL and compares its left edge against the root view's width. If the left edge is at or past that width, the buttons are still off screen, so it touches the arrow and idles the main looper for 500 ms to let the slide finish. Then it touches the requested button. I considered always tapping the arrow, but that is probably a toggle, and a row that is already open would slide shut again. Checking the position first keeps the helper correct for rows in either state, such as a recycled view holder that stays open after an earlier action.

The 500 ms wait is a guess at the animation length, and I should check it against the adapter's actual slide duration. The check with >= is also loose: a container that is only partly on screen counts as revealed. If the button inside it is still outside the window, the touch would miss and the dialog would never open, so that failure would show up rather than pass silently. Delete keeps its existing 100 ms idle after the list reaches three items; the helper runs only after that. The test still takes its view holder from findViewHolderForAdapterPosition(2), but now presses the button by touch.

What the test should pin down: each of rename, duplicate and delete opens its dialog only when reached through the arrow and a real touch, and the backend results stay the same as before. After rename the list shows "Intake 2027" and still shows "Goals". Duplicating gives three customForms and two formQuestions. Deleting removes the copy's form_id. Assigning from the row's assign button still opens AssignCustomFormActivity. The imports for Looper, Duration and GraphicsMode need to come along with the change.